The play-all action in the drama episode list still uses the old fragment API: the chapter adapter's setChapters, the playlist controller reset, the player view model's setPlaylist, and playChapter. The episode list fragment now exposes episode-named members and a player controller. Play-all should work against that API and still start at the first episode from 0 ms.

Right now, when at least one chapter converts to a media item, PlayAllEpisodesAction hands the chapter beans to episodeAdapter.setChapters. It then resets playlistController and calls playerViewModel.setPlaylist with the first item selected at 0 ms. When none converts, it falls back to fragment.playChapter(0, first bean). The fragment has moved to an episode-based shape: EpisodeAdapter has setItems, and the observers use fragment.playerController in place of playerViewModel. So this action has to follow suit, or it refers to members the fragment no longer offers.

I'll call episodeAdapter.setItems, then playerController.setQueue(mediaItems, mediaItems.first(), 0L), and swap the fallback to playEpisode(0, firstSong). I'm dropping the separate reset call and assuming setQueue replaces the old queue outright. I still need to check that, and that it really begins at the given item and position. A test should check that play-all queues every converted item, starts at the first one from 0 ms, and that the empty-conversion case plays episode 0.